The community topic fragment has fallen behind the rest of the app. It still loads its banner through an image-loader entry point with an unclear name and no clear meaning, and it calls title-bar, customer-service and click-guard helpers in forms those helpers probably no longer offer. Neighbouring fragments are moving to the project's current libraries and helper APIs. The topic screen should do the same so it builds and behaves like its neighbours: the banner image shows, the back button and customer-service icon work, and item taps are still debounced.

Today, when a topic has an image, the fragment builds a URL in picSB. In at least one branch it appends "-location_half" to topic.getImage(). It then loads that URL into listBinding.imgCommunityTopic through d_2.D(getContext()).q(...).i1(...), an import from e.e.a whose meaning is unclear. The title bar is built with withBackImg(R.drawable.ic_back). The right-image click calls CustomerServiceHelper.openChat, and the item click is gated on ClickGuard.isClickAllowed() before it branches on getList_show_type(). Other fragments in this migration are dropping similar oddly named imports for the real libraries: skeleton screens, ARouter and RxTextView. They are also moving from LiveDataBus and UserSession to LiveDataStore and ConfigStore, so this file needs the same treatment.

For the banner I will call Glide directly, using with(getContext()).load(url).into(view). That makes the call readable. The URL building and the VISIBLE/GONE handling stay as they are. For the helpers I will follow the names the shared classes now use and will not add local wrappers. Customer service goes through openServiceChatWithConfig, and the click guard becomes isIntervalElapsed(). In the title bar, ic_back is passed through withRightImgDrawable, and the builder still has withBackClickListener. I still need to check in TitleBarUtil that the icon renders as the back affordance and not on the right side. I also need to confirm that isIntervalElapsed keeps the same debounce semantics as the old check.

A test should pin down several things. A topic with an image loads the composed URL into imgCommunityTopic and makes the view visible. A topic without an image hides the view. The right-image tap opens the service chat. Rapid repeated item taps fire only once. Show type 1 opens the info page, type 2 opens the booth page, and any other value does nothing.